The uninitialized-"binding" failure path in the full-screen ad callback goes through an unclear helper, og1.C, imported from the Google ads internal package. It should instead raise the standard Kotlin uninitialized-property error directly, matching the other callbacks and fragments, so readers can tell what the failure means.

In FullScreenAdCallback, the VoxImportActivity branch launches importFolderDelayedAd on the activity's lifecycle scope when the binding is present. Otherwise it calls og1.C("binding") and then `throw null`. The name og1.C says nothing about what it does. Judging by how it is used here and at the other call sites, it probably throws the usual lateinit-not-initialized exception for the named property. Depending on a class in com.google.android.gms.internal.ads for this is fragile and hard to read.

I am replacing the call with Intrinsics.throwUninitializedPropertyAccessException("binding") and swapping the import for kotlin.jvm.internal.Intrinsics. The same swap happens in FavoriteIconUpdater, ImportFolderFragment, BaseImportFragment, LanguageClickListener and ImportFolderFragment2, where og1.g and og1.f become checkNotNullParameter and checkNotNullExpressionValue. The pa_2 import is still used, so it stays. The trailing `throw null` stays as the compiler's unreachable guard. A test should confirm that a missing binding still ends in an uninitialized-property exception that names "binding", and that the launch path is unchanged.